The playlist manager's default maximum age for a loaded playlist is written as the bare number 86400000L, and the comments on the staleness check use raw millisecond figures such as 86400000 and 90000000. It is hard to see at a glance that this means one day. One comment still says load() when the call is read(), and setCurrentPlaylist takes a parameter named only p. Please make the one-day default and the staleness comments readable in terms of time, and fix these small naming and comment slips. Loading behaviour must not change.

Right now, when the load intent lacks the max-age extra, the load branch uses 86400000L as the default. loadPlaylist then computes age as now minus store.timestamp, taking the time before store.read() runs. It returns STALE and null when maxAgeMillis is positive and the age is either negative or greater than the maximum. The comment above this uses raw millisecond figures for its example, and an earlier comment names load() although the code calls read(). None of this is a bug, but it makes readers do the arithmetic themselves.

Android already provides DateUtils.DAY_IN_MILLIS, whose value is the same 86400000. I'll import android.text.format.DateUtils and use that constant as the getLongExtra default. That is better than defining my own constant in this class, and better than writing 24 * 60 * 60 * 1000L, because the sibling playlist manager classes are getting the same treatment and one shared platform constant keeps them consistent. I'll reword the staleness example as "a max of one day and a file saved 25 hours earlier" so it no longer depends on the raw numbers. I'll also change load() to read() in the timing comment and rename setCurrentPlaylist's parameter to playlist.

Behaviour should be identical. The comparisons stay as they are: a negative age still counts as stale, and a non-positive maximum still turns the check off. That matters for createLoadIntent's explicit 0, which must still disable staleness. A test should pin down that an intent with no max-age extra rejects a file about 25 hours old and accepts one saved an hour ago. It should also check that an explicit 0 disables the check, and that a future timestamp is reported as STALE when the maximum is positive.